The offer screens report clickstream analytics with bare numeric codes: 800 for the offers listing, 801 for the offer detail, and 1 for the activity. Readers have to guess what these numbers mean, and they can drift between call sites. The calls should use named, shared identifiers instead of literals.

In onPause, the listing fragment posts a clickstream event, but only when getOrientation() is LinearLayoutManager.VERTICAL. It passes 800 as the screen and 1 as the activity, followed by the ISO-8601 exit time and AnalyticsManager.SECTION_LABEL. A comment explains the 800, but the 1 goes unexplained. OfferDetailFragment does the same in its onPause with 801 and 1. I want both screens to name these values through the shared Constants class, under ScreenType and ActivityType, rather than each fragment defining its own local constants. That gives one place where the mapping lives.

The constants themselves, OFFER_LISTING, OFFER_DETAIL and CLICK, still need checking. They must hold exactly 800, 801 and 1, and their type must fit postClickStream's parameters. Otherwise the events would change silently. The orientation guard and all other arguments stay as they are. A test should confirm that pausing the vertical listing still posts screen 800 with activity 1, and that pausing the detail screen posts 801 with 1.